The dislike button's click handler builds its HTTP client from a class named a_2 and sends the request through a method named a. Both names are unclear. Readers should be able to see at a glance which client class is used and that the call is a POST. The behaviour must stay the same.

Today DislikeClickListener.onClick creates a com.loopj.android.http.a_2 and calls its a method. It passes the addSub URL, a RequestParams holding token, tid and type "sub", and a DislikeResponseHandler. The names a_2 and a hide what the code does. The same pattern shows up in LikeClickListener, JumpFloorDialogListener, PasswordSubmitClickListener, FavoriteDeleteClickListener and CollectThreadFragment, so this is a project-wide rename and I should not fix one file on its own. I will switch to AsyncHttpClient and its post method, written fully qualified as before, so this file needs no new import.

The URL, the parameters and the handler stay exactly as they are. Only the type and method names change. The class that supplies AsyncHttpClient.post, and any other callers of a_2, still need a look so the build stays consistent. A test should check that a dislike click POSTs to the addSub endpoint with type "sub" plus token and tid, and that the response goes to DislikeResponseHandler.